The country picker on the sign-up screen breaks when the country list cannot be loaded, for example with no connection or an unreachable server. The spinner keeps turning forever and nothing tells the user what went wrong. It should stop and show the usual "not connected" dialog, as other screens do, so the user knows to retry.

Sign-up also has to require that the user accepts the terms. Pressing the button with a valid phone number but without accepting them should send nothing.

The sign-up tests need to cover both behaviours.

Right now the `onFailure` callback in `getAllCountries` in `CountriesActivity` is empty. Its own doc comment admits the spinner stays visible when the request fails. So an unreachable server leaves `progressBar` spinning and gives no message. The fix belongs in that callback: hide `progressBar`, then call `Dialogs.notConnectedDialog(CountriesActivity.this)`. This mirrors how I'm treating the failed loads in `Notifications`. I'd rather reuse that existing dialog than add a toast or a retry button, so every screen reports a lost connection the same way. The doc comment then needs rewording so it no longer describes the spinner being left on.

To test this in `signUpInAPickedCountryThenVerify`, I need a failure the client can actually hit. `NotificationsTest.refused()` gives an address where a stub server was started and then stopped, so connections are refused. I set `RetrofitClient.BASE_URL` to it and open the country picker. Then I wait for the dialog with the `noIntenetTitle_st` and `noIntenetDesc_st` strings and assert the progress bar is `View.GONE`. After that I put `BASE_URL` back to `server.baseUrl()` and run the normal pick-a-country flow from a fresh picker.

Restoring the URL matters because it is a static and would leak into the rest of the test and later tests. The `Notifications` test swaps it the same way, which probably means the client is rebuilt when the URL changes. It still deserves a quick look in `RetrofitClient`.

For the terms, the sign-up button should do nothing until the terms checkbox is checked. The shared `submit` helper therefore has to tick `termsCheck` before clicking, or every existing flow stops at the button. `phoneNumberRulesAndTheResendPeriod` should first enter a well-formed nine-digit number, "791234567", and press the button with the terms unchecked. It then asserts that `ShadowDialog.getLatestDialog()` is null, so no dialog appears and nothing goes out. Only after that does it tick the box and run the existing too-short, too-long and contains-a-letter cases. That ordering separates the terms check from the phone-number validation, because a valid number rules out a validation dialog as the reason nothing happened.